On the write-off detail screen, the collapsing top bar never reacts to scrolling. Its subtitle should hide once the user scrolls the positions list past the first item, but it stays shown no matter how far the list is scrolled. Separately, the release button in the footer without a ready button is labelled with the "ready" text instead of the release label. Both should behave and read correctly.

TopBar decides whether the toolbar is expanded with derivedStateOf over the first visible item index of a LazyListState, showing the subtitle only while that index is 0. The state it reads is its own, created by rememberLazyListState inside TopBar. Nothing attaches that state to a list, so its first visible index stays at 0 and the bar always looks expanded. WriteOffDetailContent already has a listState, which is probably the one given to the LazyColumn. The bar needs to watch that same instance. I will give TopBar a listState parameter and pass it in from the Scaffold's topBar slot. The default stays rememberLazyListState(), so other callers and previews still compile. I considered lifting the expanded flag into the parent and passing a Boolean down. Passing the state object keeps the derivedStateOf inside TopBar, so the bar still recomposes only when the flag flips.

The second fix is a wrong string. In FooterWithoutReadyButton, the button that sends Intent.Release shows features_write_off__ready_state. It should use features_write_off__release, and I need to check that this resource exists. A UI test should scroll the list past index 0 and check that the subtitle disappears, then scroll back to the top and check that it returns. It should also check the release button's label.